The list fragments' empty/error placeholders, such as RecentSessionFragment's "暂无新招呼" view, are typed as `AdView` from `app.ads.api`. That name suggests an advertisement rather than an empty or error status placeholder, and it misleads readers and callers. The type should have a name that matches its real role as a status view, used consistently everywhere.

Right now `createStatusView()` in RecentSessionFragment returns an `AdView`, built with `EmptyErrorView.create(context, "暂无新招呼")`. Many other list fragments, in both Kotlin and Java, override the same method the same way, returning an `AdView` made by `EmptyErrorView.create`, `createEmptyAboutMessage`, `createEmpty` or similar. The trouble is only the name: these objects are empty/error placeholders, not ads. So I am renaming the type to `StatusView` while keeping it in `app.ads.api`. Moving the package would touch far more imports for little gain.

This is a compile-level rename across every override, so each fragment needs its import and return type changed together. The nullable overrides, such as `StatusView?` in GroupMemberListFragment and GiftSuitFragment, keep their nullability. Still to check: the base classes `BaseListFragment` and `BaseMvpListFragment`, which declare `createStatusView`, and `EmptyErrorView`'s supertype, which must now be `StatusView`. The project should build, and the empty and error screens should behave as before.